The class that shows loading progress and runs a splash screen during blocking resource loads is called Fader, yet it does no fading. It extends LoadingBar, starts and stops around a load, and paints a Renderable while it runs. The misleading name makes the loading code harder to read. The class should be renamed to match what it does, with no change in behaviour.

In GameState, Fader is created with the screen as host, a total of 1 and a new SplashScreen. It is started, passed to GameApp.loadResources, and stopped once the room or menus have loaded. The field comment already says it is a load in progress that paint shows. Nothing in the class fades anything. It is a LoadingBar that draws its screen only while running is true, between start and stop. I am renaming the class to Loader and keeping the constructor arguments and the start, stop and draw behaviour the same. That is clearer than adding a Loader alias or subclass beside Fader, which would leave two names for one thing.

The rename reaches every user. The GameState field and its three constructions change, along with the fields and constructions in TitleScreen, IntroScene and GameApp. The parameter types of GameApp.loadResources, GameApp.loadResourcesWithDelay and IntroScene.loadImages change too, and so does the Renderable doc comment. I am keeping the field names such as fader, so the edits stay small. After the rename, a search for Fader should turn up nothing stale. A build should confirm the rename is complete, and a quick run through the title, intro and room transitions should show the same loading screens as before.